On the "Are you sure you want to leave?" alert, tapping OK pops the screen, but the alert stays up and the app stays blocked. The user cannot tap anything on the screen underneath, such as Medical History. A button tap should always close the alert and leave the app usable.

Today each alert button in showDialog calls dismissDialog() only when its FormField has no clickActionListener. When a listener exists, it runs and the alert is left open. The confirmation's OK listener pops the screen back to RecordsLanding, so the alert stays on top of that screen. I want every tap to dismiss the alert first and then call the listener. Dismissing first matters because the listener may navigate or open another alert, and a later dismiss could close that new one. Dismissing before the listener also means a listener that throws cannot leave the alert stuck open. I'll update the Javadoc to say a tap closes the alert.

Closing the alert alone may not unblock interaction. The pop also needs to turn off any loading state the leaving screen set, so the stack controller should call a hideLoading hook once the screen has been popped. MedicationAllergyScreen's hideLoading already does this and should override the new BaseScreen hook. I still need to check other listeners that called dismissDialog() themselves, since a second call should be harmless. The test should check that after OK the top screen is RecordsLanding, the prompt text is gone, isInteractionBlocked() is false, and the tap on Medical History lands.